This paging list fragment no longer builds: it imports the refresh layout from an outdated package, and its overrides of the refresh, load-more and lazy-mode switches don't match what the base class declares. It should compile against the current refresh library and keep its existing behaviour.

Today this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It overrides isRefreshEnabled, isLoadMoreEnabled and isLazyMode as Kotlin properties with getters. The shared refresh base classes are moving to the com.scwang.smart.refresh.layout package, and their calls with unclear single-letter names are being replaced by the real API names such as finishRefresh and setEnableLoadMore. The base refresh fragment is Java and calls isRefreshEnabled() as a method. Kotlin cannot override a Java method with a property, so these three overrides have to become functions. I will switch the import and rewrite the overrides as functions.

The values stay exactly as they are. Refresh stays false, load-more returns autoRefresh, and lazy mode stays true. A false isRefreshEnabled vetoes setRefreshEnabled, so pull-to-refresh must stay off here even when the view model asks to enable it. Other classes that still import the old package, and probably the build dependency, need the same move.

A test should confirm that this fragment builds. It should also check that refresh stays disabled and that load-more follows autoRefresh.